The shared dialog and JSON helper names are being renamed across the app. This activity still calls the old message-dialog helper and the old field-reading helper, so it will not match the renamed API. It should move to the new names with the same on-screen behaviour.

In the request callback, failure currently clears the net-process flag and shows resultCode through DialogUtils.showMessageDialog. Success reads the "data" field from the response with mJsonUtils.getFieldValue and loads it into recommended_prizes_web_view if it is not empty. The shared helpers are being renamed project-wide. Other activities are moving showMessageDialog to showDefaultTitleInfoDialog and getFieldValue to parseField, and some confirm dialogs to showCancelOperationDialog. This class has to follow so it matches the utilities.

I'm making a straight rename with identical arguments. I'm not adding a local wrapper or keeping both names, since every caller moves at once. The empty-URL guard and the setNetProcess(false, null) calls stay as they are. What I still need to check is that the new dialog keeps a default title and the same look, and that parseField still returns the raw string for "data". The behaviour to pin down in a test is unchanged: a failure shows the result code, and a success with a non-empty "data" loads that URL.